Our HTTP result callback base class is still referred to as HttpResultCallback2 throughout the app: the account safety entry points, the Rust-backed account implementation and its helpers, the private chat guide cache, the account security view model and the RTC and interaction callbacks. The "2" suffix suggests a second, competing callback type exists. That confuses anyone writing a new request handler. We want every caller, in both Kotlin and Java, to use the plain name HttpResultCallback. The callback's behaviour and the way results reach callers must stay exactly as they are now.

In this class, five public entry points that hand a result back to the UI take an HttpResultCallback2 with a type parameter. These are bindCertificate, checkPhoneNumber, getAccountLogoutJumpUrl, getAssistantConf and requestUserRealNameInfo. Each logs the Rust call and launches a coroutine on the shared scope. The private tasks getAccountLogoutJumpUrlTask and getAssistantConfTask suspend on the FFI call and then switch to Dispatchers.Main to invoke the callback. The callback type appears only in signatures and in the import from the unnamed package. Nothing in this file constructs or subclasses it.

I'm not changing any behaviour. I'm settling on one name for the type. The suffix probably goes back to a time when an older callback class of the same family sat beside it. Today it just makes readers wonder which of two types to reach for. I need to check the class declaration in the unnamed package. I also need to confirm that no other type already named HttpResultCallback would clash or be picked up by accident.

One option is a typealias HttpResultCallback2 = HttpResultCallback, which would let callers migrate gradually. I'd rather rename everything in one pass. Java callers such as AccountSecurityModel, ReGetTokenCallback and GetRtcConfigCallback can't use a Kotlin typealias. They subclass or anonymously instantiate the type, so they need the real class name anyway. A half-migrated codebase would keep the confusion alive. This means touching every user: the AccountSafety facade, the checkPhoneNumberBody and bindCertificateBody extension functions, PrivateChatGuideCacheManager and its GuideFetchCallback subclass, AccountSecurityModel, the two RTC token callbacks and InteractionCallback. The callback's own declaration needs the same rename, and there are probably more files beyond these. Sibling names like SchedulerProvider2 and ResultCallback2 keep their suffixes. They are separate types and I'll leave them alone.

Subclasses are the edge cases to watch. AccountSecurityModel passes an anonymous instance into an RxJava subscribe call, so the renamed class still has to work as a subscriber there. The onSuccess(data, msg) override signature must not shift, or overrides in Kotlin and Java would silently stop overriding. Generic variance should stay the same. For example, GuideFetchCallback takes JsonElement but forwards to a PrivateChatGuideBean callback. Any reflective or string-based references, ProGuard/R8 keep rules, or JNI lookups that use the old fully qualified name also need a search, since the compiler won't flag them.

Since this is a pure rename, the best check is a clean build of all modules, with Java and Kotlin together. After that I'll grep to confirm no reference to HttpResultCallback2 remains anywhere. If there's an existing test around one of these flows, it's worth running. A good example is getAccountLogoutJumpUrl delivering its result on the main thread, or an error reaching onError. It should confirm that the callback still fires on Dispatchers.Main with the same data and message as before.